The date/time line in event details only appears for all-day events, and then it shows a clock time that makes no sense for them. Timed events with a start date show nothing. Every event with a start date should show its date, and timed events should also show their start time.

Today `dateTimeText` returns early unless `isAllDay` is true and `startDate` is non-null. So the line is drawn only for all-day events, and for those it formats "date, time" using `formatTime` on the local time. That is the wrong way round: a timed event needs its time and gets nothing, while an all-day event gets a time that means nothing. I think the guard was simply written inverted, and the string was built for the timed case.

The fix is to keep only the null check on `startDate`. The text then depends on `isAllDay`: the bare `dateText` when it is true, and the existing "date, time" string otherwise. I am not adding another composable, because the zone conversion, date formatting and padding are shared by both cases. The epoch millis are still read in `ZoneId.systemDefault()`, so the shown day can differ between zones. I am leaving that as it is for now. Tests should cover three cases: a null `startDate` draws nothing, an all-day event shows only the date, and a timed event shows the date plus the formatted time.